The screens in this app that draw row dividers on their lists call the flexible-divider library through short, meaningless names: a class `c`, a nested `c.a`, and methods `u`, `t`, `j` and `y`. Nobody can read or maintain those calls. They should use the library's real public names, and every divider should keep the same look and spacing.

In the note list, `initView` adds an item decoration built with `new c.a(this)`. It passes a per-row size lambda of `DensityUtils.dp2px(1.0F)` through `u`, the colour `#f1f1f1` through `j`, and builds with `y()`. The same pattern appears in the audio comment, info setting, collect list, comment fragment and interview detail screens. Two other screens use a fixed size through `t` with their own colours. Those names tell a reader nothing. The library does expose `HorizontalDividerItemDecoration` with a `Builder` that has `sizeProvider`, `size`, `color` and `build`, so I can map each call one to one: `u` to `sizeProvider`, `t` to `size`, `j` to `color`, `y` to `build`.

I keep each lambda, size and colour string exactly as it is, so no divider changes height or colour. The import of `c` becomes `HorizontalDividerItemDecoration`. Any screen that spells out the full package name needs the new name there too. Some files may still reference `c` in places I haven't looked at yet. A compile is the real check that nothing is left. After that, a quick look at one list confirms a 1 dp `#f1f1f1` line still sits between rows.